The back-stack worker test that deletes a note fails whenever the number of stored editor back-stack entries changes, although the count does not matter. What matters is that, after the deletion is confirmed, no stored back-stack entry still refers to a note id. The test should check only that.

After the delete dialog's positive button is clicked, the test checks two things. Notes must be empty, and NoteEditorBackStack must hold exactly two rows whose noteId is null. The view model is changing so that a NoteSaveResult updates isEditor and noteId together through the saved state handle. A removed note then becomes a new one again. That probably changes how many back-stack rows are written, so a fixed count of two ties the test to an implementation detail rather than the behaviour.

I want to keep the real requirement: no entry keeps a stale id. I will query SELECT DISTINCT noteId and expect a single null row. That holds for any number of entries, but it fails if even one row still carries an id. It also fails if the table is empty, so at least one entry must remain. The rowsWhen wait condition has to change together with the expected value, or the helper would wait for a result it never sees.